In GameCanvas, handleCollisions takes the collection of tiles it removes broken tiles from under a one-letter name. Readers cannot tell which list is meant or why a tile gets dropped from it. Please give that parameter a descriptive name so the collision code reads clearly. Behaviour must stay exactly the same.

Right now handleCollisions(Vector v, Enemy tile) loops over balls. When a ball hits the tile and breaks it, the method adds brick energy, shows an effect and calls v.removeElement(tile). It does the same on the path where a ball is set exploding. The Javadoc only says "removing the tile from the list", and "v" gives no hint which list that is. The callers probably pass the collection of bricks belonging to the boss, so I'll rename the parameter to bossBricks. I still need to confirm that against the call sites, so the name doesn't mislead.

A rename is all this needs. Changing the type or splitting the method would go beyond the request. The parameter is used in exactly the two removeElement calls, and both must switch to the new name. The signature keeps its types, so callers need no edits. Nothing else in the method changes: the loop, the canCollide check, the bonus handling and the effect kinds stay as they are. A test would only need to confirm that a broken tile still leaves the passed collection and a piercing tile still stays in it.